The main call-to-action button in the Rally design system is still called RallyButton. That name does not say it is the primary variant. We want the primary button renamed everywhere it is used, including the snackbar showcase, so the name shows its role and call sites stay consistent.

In the snackbar showcase content, the "Show Snackbar" action calls RallyButton with a positional text argument and onClick = showSnackbar. The component is being renamed across the codebase to make clear that it is the primary button. So every importer has to switch both the import and the call, or the build will break once the old name is gone. Other call sites used older parameter names such as buttonText, buttonTitle, onButtonClicked and rallyButtonState. Those need mapping to text, onClick and state. Here the text is positional and onClick is already named, so only the import and the function name change.

RallyButtonState keeps its name, so screens that pass a state still import it unchanged. RallyRadioButton and the snackbar imports are a different component and stay as they are. I'm not adding a deprecated alias, because a clean rename keeps one name. A compile check of every module should prove no RallyButton reference remains. The showcase should still show the snackbar when tapped.